The uniform bar screen computes area · exp(x · length / y), but its Java code calls the two inputs "load" and "force". Those names do not describe what the formula needs, which is a weight term in the exponent's numerator and a stress in its denominator. The class comment states the same misleading formula. Anyone reading or extending the calculator has to work out the meaning of each field from the math. The fields, stored values and class comment should use the quantities the formula actually represents. The screen's behaviour must stay exactly the same.

Right now barActivity holds four EditTexts: area, len, forceField and loadField. It also has the matching doubles areaValue, lengthValue, forceValue and loadValue. A single TextWatcher is attached to all four fields. Once every field holds text, it parses each one with a "0" prefix so that ".5" becomes 0.5. It then computes areaValue · exp(loadValue · lengthValue / forceValue). If forceValue is 0.0, it shows "wrong input" in red instead of the result. The class Javadoc describes the formula in the same load/force terms.

The trouble is naming only. In a bar of uniform strength, the exponent is probably the specific weight times length divided by the allowable stress. "Load" and "force" suggest different physical quantities, so they mislead anyone checking the formula. I am renaming loadField and loadValue to weightField and weightValue, and forceField and forceValue to stressField and stressValue. I am also updating the Javadoc and the inline example comment to say weight and stress. The same kind of cleanup is happening on the other calculator screens, such as rigidity in the Poisson screen and temperature and widths in the thermal stress screen, so the vocabulary should be consistent across them.

I am deliberately leaving the layout IDs alone. The fields still bind to R.id.et_load and R.id.l_et_FORCE. Renaming those IDs would mean touching the XML layout and any other references to them, which widens the change beyond clarifying the Java code. It also risks breaking a binding if some reference is missed. The ID names are a little stale now, but they are only lookup keys. Tidying them can happen separately if it is wanted. The hint text a user sees probably lives in the layout, and whether it matches the new terms still needs a look.

Nothing in the arithmetic or control flow changes. The empty-field check still needs all four fields to hold text. The parse order, the exponent and the stressValue == 0.0 guard are the same. The guard still runs after the computation. That remains harmless, because dividing doubles by zero yields ±Infinity or NaN and does not throw. The listener is attached to the same four views, now under their new names. Since every field is a member of this class, a missed rename would be a compile error rather than a silent bug. I only need to make sure that no other code reaches into these fields by their old names.

A test should pin down that behaviour is unchanged. Area 2, weight 3, length 1 and stress 3 should display about 5.436564. A stress of 0 should show "wrong input". If any field is empty, the computation should not run. If those cases pass both before and after the rename, then the rename is purely cosmetic.